The splash screen never shows the current-playing page. The CurrentMasterFactory that builds that page is used only in its unit test, which makes up its own item as an anonymous class. The launcher should show the page for an item that ships with the app, with its image, title and description, and a tap on it should work. The test and the launch check should use that same item model instead of a copy of it, so they cover what the app actually displays.

Right now the only thing that produces a CurrentMasterFactory.CurrentPlayingDisplayableItem is the test's item helper. It returns an anonymous implementation with fixed values: id "7", a title, a description, the given image URL, an md5, a web action, and no breaking news. The splash activity does not build the page at all. To show it, I need a real model class that implements the interface with plain setters. I also need a parser so the activity can read the shipped item from a raw JSON resource. AtlasCache has to open android.resource: URLs through the content resolver, because the image ships inside the app and not at a URL.

With the model in place, the test helper should construct it through setters and stop keeping its own anonymous copy. That way the factory tests run against the type the app really uses. I leave breaking news unset, so it keeps its default of false. If the raw JSON fails to parse, the activity logs the error and passes null to the factory. I still need to check how the factory handles a null item.

The launch check in LaunchApp has to wait for the page image, because AtlasCache decodes it off the main thread and posts it back. The polling await in the factory test already handles that by sleeping and idling the main looper. I'll make it public and reuse it so the launch check doesn't get a second copy. The launch check should confirm that the currentMasterImageView ends up holding a BitmapDrawable before it captures the start screen.